The chat bot screen's message handling no longer lines up with how the chat view and its binding now expose the message list, so it stops building. It needs to work again: new replies scroll into view when asked, and a reload jumps back to the newest message.

Today, when a result is added with scrollToBottom set, the code scrolls the adapter's layout manager to position 0. It then schedules a second scrollToPosition(0) 300 ms later, posted on mBinding.contentLayout and reaching the list through the chatView's messageListView property. The reload path waits 200 ms, smooth-scrolls through that same property, clears the adapter and calls mViewModel.loadData(). The chat view now hands out its list and input view through getter methods instead, so those property reads need to become calls. Probably contentLayout is no longer a reliable binding field either.

For the delayed post I'll use mBinding.root. Any view attached to the window can post the runnable, and the root always exists, so I don't depend on an inner layout's id. I'm keeping the null-safe call, because the list may not exist yet. ChatBotActivity and ScrollToBottomCoroutine need the same accessor change. A test should check that the list reaches position 0 after the delay, and that a reload scrolls to 0 before clearing and reloading.